When an audio download fails, the player is never told. The buffer callback only ever reports "buffer reached" (state 0), so a failed download stays silent. Listeners should also hear about failures with a distinct state, and the download cache should hold up under concurrent access.

Right now onDownloadReachBuffer takes only the path. BufferReachedNotifier always builds its command with a hardcoded 0, and DownloadThread swallows exceptions with nothing reported. I'm adding an int state parameter and passing it straight into the command. Every caller that fires for a reached buffer passes 0: DownloadCache on an already-ready file, PlayerInitTask for the first resource, and both places in DownloadThread. The catch block in DownloadThread passes 4. I'm keeping one method with a state argument rather than adding a separate failure callback, because the dispatched command already has a slot for the state. Other callers and implementers of this method probably need the same update, so I'll grep for them.

The static cache in DownloadCache is a plain HashMap. Download threads and the caller can reach it at once, so I'm wrapping it with Collections.synchronizedMap. Any iteration over it would still need its own lock, so that needs a look. A test should check that a buffer-ready path reports state 0 and that a thrown download error reports 4 to the notifier.